When a user adds their first subscription after the list was empty, the subscriptions screen shows the new entry but leaves the list header (with the monthly total) and the "add subscription" control hidden. The screen should show them again once a non-empty load arrives. A test should cover this.

In SubscriptionsFragment, the success branch for a non-empty load hides the loading-error and manage-subscription views and shows subscriptionsParent. An empty load probably hides subscriptionsListHeader and addSubscription, and nothing sets them back to visible. So after the first subscription is added from an empty state, the header and the add control stay hidden. I make them visible again in that same branch, next to the existing visibility lines, with a short comment explaining why. I choose this over rebuilding the layout because the fragment already drives every part through explicit visibility calls.

In SubscriptionJobsTest, the add-subscription test already waits for "Spotify", the amount and "Due yearly, March 2nd" on tracking_fragment. I extend that wait to also expect "Total per month" and formatAmount(2900, "₦"). This checks that the header comes back with a monthly total after the list goes from empty to one item. The total should be the same 2900 shown on the row, formatted in naira.